When the server sends back a 200 response whose body is not JSON, such as an HTML error page or plain text, the HTTP interceptor crashes while it tries to read the body for error logging. The request should still reach the normal response converter, which reports the failure as a parse error instead of throwing from inside the interceptor.

In the interceptor in `Api`, I read the body into a string, then check that the URL is not the error-log endpoint and that the code is 200. I then pass it to `GsonUtils.getInstance().fromJson(bodyString, ResponseVo.class)` so that a non-"1" code can be sent to `Helper.submitErrorLog`. That parse is only a side check for logging, but when the body is not valid JSON, Gson throws `JsonSyntaxException`. It escapes the interceptor and breaks the whole call.

I'll wrap just that parse in a try/catch for `JsonSyntaxException` and leave `responseVo` null. The existing null check then skips logging, and the response goes on unchanged to the converter, which raises its own error through the usual callback path. I don't want to swallow every exception, only the syntax one. An empty body probably parses to null, which is already handled. A test should send a 200 with an HTML body and check that the caller gets the converter's error and no crash.